The gradient color stops in the draw callback are built as an array of a project-local pair type, `KeyValuePair`. Several other call sites across the codebase use the same kind of home-grown pair or `ColorStop` type for what is really a plain two-value tuple. We want these places to use the standard Kotlin pair type, so that values passed to shared helpers like the stop-gradient builder match what those helpers expect. One consistent tuple type also removes confusion between look-alike classes.

In the branch of `DrawActionLambda` that paints the card fill, I build three stops for `Defaults.stopGradient`. Each stop is a `KeyValuePair` whose first value is a Float offset (0.0, 0.4, 0.52) and whose second is a `Color2` of `baseColor`. The alpha goes from 0.42 to 0.06 to 0.0. The stops are just offset/color tuples. The gradient helper probably reads them as the Kotlin pair type, so a separate local pair class is at best redundant and at worst a type mismatch at that call. I want to confirm the helper's parameter type rather than assume it.

The fix is to import `kotlin.Pair`, declare the array as `Pair[]`, and build each stop with `new Pair(...)`. I am not adding an adapter or widening the helper to accept both types, because that would keep two classes alive for the same idea. The offsets and colors stay exactly as they are, so the gradient looks the same. I don't read `.first` or `.second` here, so only construction changes.

The same swap belongs in the other call sites. These include the phase offsets in `ActionHandler4`, where field reads become `getFirst()`/`getSecond()`, the shine stops in `LambdaDispatcher2` that use `ColorStop`, `ItemsRenderer.defaultSizes`, the baseline map in `ScaledMeasurePolicy`, and the tier map in `PlanTierRules`. Once nothing references `KeyValuePair`, it still needs a check before it can be deleted. A test should assert that the stops array passed to `stopGradient` holds `kotlin.Pair` instances with the same offsets and alphas.